The detail page breaks when the price data is incomplete. A price with no digits in it crashes the page instead of being shown. In the price-history chart, a single day where the server gives no answer leaves the loading spinner up forever, and a day with no usable price can make the loader fail. The chart's grid, label and line colours also come out wrong. The page should show a digit-less price as it is and count a missing or failed day as zero. It should finish loading and draw the chart in the app's real colours, so users get a working page with partial data.

Today the header price goes like this. If bean.getPrice() contains 登录, priceStr becomes 同上. Otherwise, unless the price contains 同上, the code pulls the digits with CommonUtils.getNumbers, calls new Float(s) - 20 and appends 元. When the price has no digits at all, s is empty and new Float throws NumberFormatException straight out of view setup. The fix I want is the one the history loader already uses: guard with ObjectUtils.isNotEmpty(s). When s is empty, priceStr keeps the raw bean.getPrice() it was set to at the start. A digit-less price is then shown unchanged, and I'll say so in the comment at the top of that block.

The history loader walks the days in timeList and fills yValue with yValue.add(i, value). List.add(index, value) only works when index is at most size, so every earlier day has to have added exactly one value. Several paths break that. A blank json hits a bare return, which leaves the whole loader lambda and not just the day. The 0x28 message after the loop never goes out and the spinner stays. When the response parses but the digits come back empty, nothing is added. The catch block also adds nothing. After a skip like that, the next day's add(i, …) is past the end and throws, or the values drift away from their days.

I'll make every day contribute exactly one value. A blank answer adds 0f and continues. An empty digit string adds 0f, the same as the branch that already adds 0f when there is no data. In the catch I add 0f only when yValue.size() == i, because the exception can come after the day's value is already in. Thread.sleep(200) runs after the add, for example, and adding again there would shift every later day by one. Treating a missing day as zero matches the existing no-data branch, and leftAxis already starts at 0. I considered skipping failed days and building the x values separately, but then the index would no longer equal the day's position in timeList, which the axis labels rely on.

The chart colours are a separate bug. xAxis.setGridColor, setTextColor and dataSet.setCircleColor take colour ints, but they are given R.color resource ids. Those ids get read as arbitrary ARGB values. I'll resolve them with mActivity.getResources().getColor(...). ContextCompat.getColor would avoid the deprecated call. I'm keeping to the resources lookup for now, since mActivity is what the fragment already has, and that still needs a look if the fragment can be detached when the chart is built.

Other screens are being fixed alongside this one in the same spirit, with AverageFragment no longer reusing one list across loads. Nothing in this fragment depends on those. I should still check that the handler for 0x28 copes with a yValue that is all zeros. It probably just draws a flat line.

A test should cover three cases. A bean whose price has no digits should show that text and not crash. A history load where one day's request returns blank should still hide the spinner and give a chart with one point per day, that day at zero. A day whose parse throws should not duplicate or shift later points. If it's practical, also check that the axis text colour equals the resolved app_def colour and not the resource id.